The catalog parsers walk the HTML tree using single-letter element and collection calls, `c`, `d`, `a` and `b`. A reader cannot tell whether a step looks an element up by id, by class or by tag. The parsers should read clearly, using the descriptive lookup names, and behave exactly as they do now.

In this parser the body element is searched with `c("webhtml")`, then `d("box_con")` returns a collection that is indexed with `a(i)`, and each block is searched with `c("list")`. Judging by the arguments, `c` is an id lookup, `d` a class lookup and `a` a positional get. In the other parsers `b("dl")` is probably a tag lookup. I swap each call for its descriptive counterpart: `getElementById`, `getElementsByClass`, `get` and `getElementsByTag`.

The mapping has to stay one-to-one, because choosing the wrong lookup kind would quietly empty a catalog. Everything else stays the same: the null and size guards, the early return of webCatalog, stopping at the first block that holds a list, and the `true` flag passed to parseChapterList. The same renaming runs through BaseCatalogParser and its sibling parsers, and the remaining files still need a check for leftover short calls. A test should confirm that a sample page still produces the same chapters as before, and that a page missing `webhtml` or `box_con` still returns an empty catalog.